The LAN plugin's code is hard to read and review because several of the helpers and types it depends on have unclear short names. The lifecycle owner type, the string-set helper, the callbacks' "done" return value, and the probe and stage result types, with their fields, give no hint of their purpose. This matters most where response bytes are wiped and where lifecycle owners are compared. I want these references to use descriptive names for what they are. Commands, ownership checks, argument parsing and response wiping must behave exactly as they do now.

The plugin leans on a handful of names that say nothing. onPause and onDestroy take an r4 owner and compare it by identity with the host they hold. Both key-taking commands build their allowed-key set with h8.G over {"version", "key"} before handing it to LanJson.parseObject. The probe and stage completion callbacks return lb0 and end with lb0.a. The probe callback reads result.body from a LanProbeResult. The stage callback pulls grant, failure and response out of a LanStageResult and then takes response.body as the byte array to wipe. None of this is wrong at runtime, but a reader cannot tell what r4 or lb0 are without chasing them, and the wipe paths are exactly where I want the code to read plainly.

The fix is a straight rename to types that describe themselves. The lifecycle owner becomes HostActivity, an interface representing the host activity whose identity is compared. The set builder becomes StringArrays.asSet, which returns a LinkedHashSet in the given order. That matches the Set<String> that parseObject now takes, and parseObject only uses it for a containsAll check against the parsed keys. The callback return type becomes Unit with Unit.INSTANCE. The probe input becomes ProbeInput with a secret field. The stage result becomes LanStageArgs carrying options, failure and secret. The grant type becomes LanStageOptions, which also matches what NetworkLease keeps as its ticket slots, and the stage response becomes SecretBytes with an input field. The now-unused LanProbeResult import goes away with the rest.

I considered leaving the old types in place and only adding comments. That would keep two vocabularies alive, and the other files now refer to the new names, such as LanStageOptions in NetworkLease and StringArrays.asSet inside LanJson.parseReserveArgs. Renaming the references here keeps the plugin consistent with them. I'm deliberately not touching control flow. The order of status before check, the compareAndSet on guard.responded, retiring the whole scope on any callback failure, and zeroing in finally all stay as they are.

The edge cases are all about not changing meaning by accident. body must still be captured before the try, from the same array the caller filled, so the finally zeroes it on every exit. That includes the early Unit.INSTANCE returns when the guard has already responded and the catch paths that retire and reject. If secret or input pointed at a copy, the wipe would quietly miss the real buffer, so I need to confirm the new fields hold the original reference. For stages, body must still be null when there is no response, so the null check before Arrays.fill still guards the fill. The identity comparison in onDestroy must stay reference equality, which the interface does not affect.

Beyond this file, whatever constructs these results and invokes the callbacks has to move to ProbeInput, LanStageArgs and SecretBytes. It probably also needs to expect Unit as the return type, so those call sites need a look. The lifecycle dispatcher has to pass a HostActivity. Any other plugin overriding onPause or onDestroy with the old owner type needs the same signature change, or it will stop overriding.

A test should pin down several behaviors. The probe and stage callbacks must zero the byte array in every outcome: success, already-responded, LanException and generic exception. Both callbacks must return Unit.INSTANCE. onPause and onDestroy must ignore an owner that is not the registered host. The key commands must reject args containing keys outside {"version", "key"} or a version other than 1 with LAN_INVALID_REQUEST.